The group tests carry journey numbers in their names and in the class comment, such as "J17-J24" on GroupTest and prefixes like j17_, j20_, j24_ on each test. These labels point to a numbering scheme that the code doesn't define anywhere. The chat tests have the same labels. They add noise, they make the test reports harder to read, and they go stale as soon as tests move or split. I want the tests named only by the behaviour they check, and the class comments to describe what the class covers without referring to journey numbers.

GroupTest's KDoc begins with "J17-J24:" before it explains that the app's account [me] runs the group and the other members act through the hub. Every test method repeats that numbering as a prefix: j17_createGroupFromFriends, j18_myGroupsListOpensTheChat, j19_…, j20_editTheNotice, j20_aChangedNoticeReachesTheMembers, two j21_ tests, j22_, j23_, and two j24_ tests. The prefixes aren't unique, since j20, j21 and j24 each appear twice. So a number names a journey, not a test, and the descriptive half of each name already says what the test checks. One comment, "and J9: the group chat's bulletin", cross-references a chat journey by number alone.

That numbering means nothing to anyone reading the tests on their own. It also drifts as tests get added or split. ChatTest uses the same scheme ("J9-J14" in its KDoc, j9_ through j12_ and on in its method names), so I'm cleaning both files together. Fixing just one would leave the style inconsistent.

I could keep the numbers and document them somewhere, or move them into an annotation or a @DisplayName-style label. That keeps a mapping the code never uses, and JUnit 4's @Test has nothing built in for it. I'm simply dropping the prefix. The camelCase remainder is already a readable sentence, and it stays unique within the class. I checked this for the pairs that shared a number: editTheNotice and aChangedNoticeReachesTheMembers, entryMessagesAddAndRemove and entryMessagePicksSurviveScrolling, joinRequestAcceptedAndQuitNoticeRead and removedMembersAndRecalledMessagesLogs. None of them collide after the prefix goes.

The KDoc keeps its substance and loses only "J17-J24:". The inline comment on the notice test keeps its meaning as "also: the group chat's bulletin", because the test does go on to assert the bulletin text "群公告\n周六十点集合" in ChatDetailActivity. Test bodies, helpers like start, profile, chat, pick and group, and all the assertions stay exactly as they are. This is a rename only.

Some things outside these files might refer to the old names. A CI filter, a test-suite list, or documentation mapping journeys to tests could select methods like j17_* by pattern. I still need to search the project for "j1", "j2" and "J9"-style references so nothing silently stops running. Also, JUnit runs methods in an order it doesn't promise. If anything relied on the prefix for sorting, it shouldn't have, because these tests each call start() and set up their own state.

No new test is needed, since no behaviour changes. What needs checking is that both classes still compile and that every renamed test still runs and passes. The number of tests GroupTest and ChatTest report should be the same as before, which confirms that nothing was dropped or merged.